The app's sharing and link-opening helpers live in a class whose package and names are cryptic, so call sites read like noise. The share code in the bookmark, queue and feed screens, in the share bottom sheet and in the adapter test calls methods like `v1`, `w1`, `x1` and `Y0`. Nobody can tell which call shares text, which shares image links and which downloads and shares a document. The helpers should sit in a sensible app package with descriptive names, and every caller should use those names. Behaviour must not change.

In this fragment, the share handler switches on `PostType` and logs a `queue_share` event with a content type for each branch. It then hands the activity and the `Queue` to one of three methods on `o_2`. IMAGE goes to `x1`. DOCUMENT goes to `w1`, after showing a Snackbar in some case. AUDIO, TEXT, MAP_ONLY, YOUTUBE, UNKNOWN and LINK all go to `v1`. COLORED_TEXT opens `ShareBottomSheetFragment` and does not call the helper. The helper's own doc comments say what each method does. `v1` shares `post_desc`. `x1` shares the description plus the media-host URLs of the attachments, joined by newlines with empty parts dropped. `w1` downloads the first pdf or doc attachment on a thread and shares the file. `Y0` opens a URL. The object is called `o_2`, sits in a package with single-letter segments, and carries a `@Suppress("ClassName")`. That is the whole problem: the behaviour is sound, but nothing at the call site says what it does.

I want to move the object into the `app.util` package, which matches the `app.` prefix other modules already use, and name it `ShareUtils`. The methods become `sharePostText`, `sharePostImages`, `sharePostDocument` and `openUrl`. `mediaHost` and the private `shareText` already read well and stay as they are. The `@Suppress("ClassName")` goes, since the new name follows the conventions. `@JvmStatic` stays on each method so any Java callers keep static access. I considered adding readable wrappers that delegate to the old names. That would leave two names for each operation and keep the odd package around, so a straight rename with every caller updated is cleaner. The doc comments already describe the behaviour, so the new names follow from them.

In this fragment the only edits are the import and the call sites, plus the COLORED_TEXT comment, which names the helper and should say `ShareUtils`. Each branch must keep its exact mapping: IMAGE to images, DOCUMENT to document, and everything else except COLORED_TEXT to text. Nothing else in the branch bodies changes. The analytics bundle, the event name and the `activity?.let` null guard stay identical.

Other callers need the same update. `FeedFragment`'s `when` maps IMAGE, DOCUMENT and else to the helper. `QueueFragment` has the same branches as this fragment. `ShareBottomSheetFragment` calls `v1`, and `PostAdapterTest` calls it inside its fake listener. `openUrl` probably has callers of the old `Y0` elsewhere, as do any Java files using the static methods, so I need to search the whole project for `o_2` and `Y0` before calling this done. Any ProGuard or keep rules that mention the old package also need a look.

For tests, the existing adapter test should keep passing with only the rename. A focused check is worth adding. It should confirm that `sharePostImages` builds the text as the description followed by media-host-prefixed attachment links, one per line, with empty entries dropped. It should also confirm that `sharePostDocument` returns without starting a thread when no pdf or doc attachment exists. That pins the behaviour so the rename is provably behaviour-neutral.